The publishing tests currently drive the recorder's album tab straight through the image editor to the publishing screen without touching the editor's crop step. So nothing checks that cropping a photo square in the editor ("裁剪", 1:1, "确定") actually carries through to the publishing screen. We want one publishing test to crop the first photo square on the way in and then confirm the publishing screen receives it as cropped, with a crop path and equal thumbnail width and height. The other publishing tests should keep taking the uncropped path.

Right now the test class has one shared helper, publishingIntent(), that builds the intent for the publishing screen. It seeds the app config and login, opens the recorder's album tab, picks two photos, waits for the image editor, lays it out and shows it. Then it taps btnNext, asserts the editor is finishing, and returns the next started intent. Three tests use it: photosChosenInTheAlbumReachThePublishingScreen, pickedTopicTagsLinkGoodsPlaceAndCompilationGoOutWithThePost and newCompilationWithACroppedCoverIsSent. None of them ever opens the crop screen, so the crop result going into the editor's output is never exercised.

I'd rather not copy the whole album-to-editor sequence into a second helper. I'll give publishingIntent a boolean, cropFirst. When it is true, the helper crops the first photo in the editor after the editor is shown and before btnNext is tapped. The photos test passes true. The goods and compilation tests pass false, because they are about other features and should keep their existing path. Putting the crop step inside the helper also keeps it at the one point where the editor is live and the next-started-activity queue is predictable.

The crop step works like this. I tap R.id.sbChangeSize in the editor, take the next started activity from the editor's shadow, and assert that its class is EditorImageScaleActivity. Then I build that activity from the intent with Robolectric, settle, and tap rb_1_1 for the square ratio. I settle again and render the cropper to target/screens so the screen can be looked at. Then I tap btnOK, settle, and call back(editor, cropper) so the editor receives the result the way it would from a finished child activity. The settle lengths mirror the ones the helper already uses around the editor, which gives asynchronous bitmap work room to finish. The back helper is an existing utility in this class, and I still need to check how it feeds the result to the editor.

One edge case: EditorImageScaleActivity has to resolve in this test module, so its import should already be present or needs a look. Also, the editor's next started activity must be the cropper. Because I read it right after the tap, nothing else should be queued ahead of it. After the crop, btnNext must still produce the publishing intent. The existing isFinishing assertion and getNextStartedActivity call then pick up the publishing screen, not the consumed cropper intent.

For the assertion, the photos test reads the "EditOutputParam" serializable extra from the returned intent. It casts it to DynamicMultimediaOutputParamBean and takes the first entry of getImagesParamBeans(). That needs a new import for DynamicMultimediaOutputParamBean. It then asserts that getCropPath() is non-null and that getThumbnailW() equals getThumbnailH(). Together those show that the 1:1 crop reached the publishing screen's input, not just that the crop screen opened.

Nothing else in the test file needs to change. I'm also updating the helper's doc comment to describe the optional crop. The rest of the photos test, which builds TopicPublishingActivity from the intent and checks it, stays as it is and now runs against a cropped first image. That also gives some coverage that publishing still renders with a cropped image.